SendingEstimateFragment and the other Hilt fragments in the presentation modules rely on Hilt's Gradle bytecode rewrite of their superclass. Without that rewrite, injection and Hilt-backed `viewModels()` break. Each fragment should compile and inject correctly with its base class stated explicitly, so correctness does not depend on the build plugin.

Right now SendingEstimateFragment is annotated with a bare `@AndroidEntryPoint` and extends BaseFragment directly, passing its binding, intent, state and effect types plus `FragmentSendingEstimateBinding::inflate`. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_SendingEstimateFragment` at build time. Where that transform isn't applied, which is probably the situation in these modules, the `@Inject` fields stay null and the `viewModels()` lookup for SendingEstimateViewModel doesn't get Hilt's factory.

The fix is to name the base in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, and extend `Hilt_SendingEstimateFragment` directly. The generated class mirrors BaseFragment's type parameters and constructor, so the four generics and the inflate reference pass through unchanged.

The same treatment applies to every other entry-point fragment, whatever its base: MVIFragment, MviFragment, NormalFragment, BaseServerWebView, or the Compose base. Fragments on the Compose base also need the `ComposableFragment` import. Any fragments I miss will fail the same way, so I'll sweep for remaining bare annotations.

A test should confirm that this fragment's `@Inject` members are populated and that its view model resolves through Hilt.